The marketplace web view activity no longer matches the reworked web view APIs it depends on. The base activity, the fragment factory's named arguments and the JavaScript bridge's script accessor have all changed shape, so this activity needs updating to build again. Its behaviour must stay the same: same URL, generic type, navigation type, both named JavaScript interfaces, and the bridge script queued.

Today the activity overrides a `getWebViewNavigationType()` function and returns the `navigationType` it reads from the intent extra. It builds the fragment with `WebViewFragment.newInstance` using the named arguments `isRefreshOnResume`, `webViewType`, `navigationType` and `listener`, and it appends `dkAndroidJsBridge.bridgeScriptFunction` to `fragment.jsScripts`. Those signatures have changed in the surrounding code. The base class probably now declares `webViewNavigationType` as an abstract property, so I override it with a getter that returns `navigationType` when read. Reading it on each access matters, because `navigationType` is assigned in `initWebViewFragment`. The factory's parameters are now `hideProgressOnPageResourceRequest`, `type`, `navigationType` and `webViewNavigationListener`. The bridge exposes `getBridgeScriptFunction()` as a method rather than a property.

The same kind of named-argument churn shows up elsewhere, for example in the home view model's middleware calls. So I keep this to a call-site update rather than adding compatibility shims. There are two points I still need to check. First, `hideProgressOnPageResourceRequest = false` has to really take the place of the old `isRefreshOnResume = false`. Second, `jsScripts +=` has to still add to the fragment's own list, whether that list is mutable or a reassigned var. The JavaScript interface names must stay exactly as they are. A test should check that the fragment receives the intent's navigation type, registers both interfaces and carries the bridge script.